The money record screen can crash or misbehave in three cases. Tapping the "loading more" footer row tries to open a record that does not exist. A failed load-more request still advances the page, so that page is skipped on the next try. Confirming the month picker when no months are loaded indexes an empty list. All three should fail quietly instead.

The item click listener on mListView passes any position straight to recordAdapter.getData and then opens MoneyDetailActivity with the record id. When the list has a footer, probably the load-more indicator, a tap on it gives a position beyond the data and the lookup fails. I'll return early when position is at or past parent.getCount() minus mListView.getFooterViewsCount(). This works from the list's own counts and doesn't assume a fixed footer size. In the load-more error callback, only setLoading(false) runs today. Since page is probably incremented before the request is sent, I'll decrement it there so a retry asks for the same page again. I still need to confirm where the increment happens, so the value doesn't drift.

The picker's onOptionsSelect reads incomeDate.get(options1) without any check. If the month list never loaded, confirming the picker crashes. Returning when incomeDate is empty also leaves lastSelectDateIndex and monthDate as they were. Tests should check that a footer tap starts no activity, that a failed load-more keeps page the same, and that confirming with no dates does nothing.